The Oracle JDBC template has three small faults. A page that begins exactly at the end of the result set is not sent back to page one, so the caller gets an empty page. Reading a CLOB drops its line breaks. Passing a null array to batchUpdate fails with a raw null dereference, not the template's DataAccessException. All three should behave correctly, and the tests should cover each one.

In OracleJdbcTemplate's paging path, the page is reset to 1 only when (current-1)*pageCount is strictly greater than count. With pageCount 3 and a count that probably is 3 here, page 2 starts at offset 3. That offset is past the last row, but it is not greater than the count, so it is kept and the query returns nothing. The check needs to be >=. The old test asked for page 5, which hid this boundary. I'll change it to set pageCount to 3 and current to 2, then assert that getCurrent() becomes 1 and the first rows come back. getClob reads through BufferedReader.readLine and appends each line, which throws away every newline. Reading fixed-size char chunks with read(char[]) and appending only the returned length keeps the content exactly as stored. The LOB test should expect "第一行\n第二行".

In AbstractJdbcTemplate.batchUpdate, the debug log reads sql.length before the null/empty guard runs, so a null argument throws NullPointerException. Moving the log after the guard lets the DataAccessException come out. The batch test should call batchUpdate(null) and expect that exception.